Layout managers across the app set their orientation with the bare literal 1. Readers have to know that it means vertical, and the dashboard code needs a comment to explain it. The orientation should read as clearly vertical everywhere, with list layout behaving exactly as it does today.

On every successful load, the page listener builds a new PostAdapter and a LinearLayoutManager for posts, then calls setOrientation(1) before attaching both to posts.recyclerView. DashboardAdminFragment does the same and carries a comment saying 1 is vertical. The magic number makes intent hard to check and easy to get wrong. I will pass RecyclerView.VERTICAL instead, which needs an import of androidx.recyclerview.widget.RecyclerView next to the LinearLayoutManager import. I prefer the framework constant over a local named constant or a comment, because it is the documented value and carries its own meaning.

The constant is the same value the literal passes, so behaviour does not change. The existing comment in the dashboard fragment now only repeats what the code says and could probably go. Other layout managers with literal orientations still need a search. The only test worth writing checks that the layout manager reports vertical orientation after a load.